Some local names in JourneyDayitemActivity are hard to read. In the loop that builds the enjoyId string, the variable is called ss. The date helper takes a parameter called txt_date12, and its javadoc uses the same name. Each category click handler in the picker dialog declares a local Intent named mIntent, and that m prefix normally marks a field. Please rename these so each name says what the thing is and follows normal local-variable style. Behaviour must stay exactly the same, including the request parameters, the intent extras, and the request code passed to startActivityForResult.

The activity builds the enjoyId request parameter by looping over listBean. The loop variable is a StorePro named ss. Only entries with a non-null id are appended, and each id gets a trailing comma, as the comment above the loop explains. The id-less "add" tile is skipped. The name ss says nothing, and the comment talks about "picks", so I'll name the variable pick to match the comment.

initDate takes a final TextView called txt_date12 and passes it to dateTimePicKDialog.dateTimePicKDialog. The name looks like a layout id from somewhere else. It's misleading here because the method only needs some text view that shows a date. I'll rename it to dateView and update the @param tag in the javadoc at the same time, so the doc and the signature still agree.

The dialog's getView wires six click listeners: txt_jingqu, txt_meishi, txt_canting, txt_jiudian, txt_gouwu and txt_goods. Each one dismisses alert if it isn't null. Then it builds an Intent to JourneyScenicActivity, puts a "category" string from "1" to "6" and a matching "title", and calls startActivityForResult with request code 100. The local is called mIntent, which wrongly suggests a field. Renaming it to intent in each handler makes that clear. I'm leaving the six near-identical blocks as they are and not merging them into a helper. Merging would be a bigger structural change than a naming cleanup, and it's better done separately.

The main risk with renames like these is shadowing or a clash with a field. I need to check that the class has no field or outer variable named intent, pick or dateView that these locals would hide. Inside the anonymous listeners, intent is a fresh local in each onClick, so the handlers can't collide with each other. The Chinese title strings, the category values and the request code 100 all stay exactly the same. I'll keep the existing indentation and the odd spacing before the comma in startActivityForResult(intent , 100), so the change stays limited to the names.

Nothing outside the class should be affected, since these are all locals and a private method parameter. Java callers pass arguments by position, so no call to initDate needs to change. I'll still search the file for any other mention of txt_date12 in comments.

There's no new behaviour for a test to cover, so the goal is to confirm nothing moved. A useful check is one that captures the enjoyId value for a listBean made of picks with ids 12 and 34 plus the empty "add" tile, and asserts the result is "12,34,". It should also check that tapping each category option starts JourneyScenicActivity with the same category and title extras and request code 100 as before. Beyond that, compiling cleanly and running the existing tests is enough.